The navigation tests still check the home header card and the search-suggestions dropdown by composing them by hand, with a hand-filled suggestion model. Home now needs view models, a context and the host itself, and both features are exercised end to end from the app's start activity against a test API server. The stand-alone copies duplicate that coverage and depend on pieces that tests no longer set up. The navigation test class should keep only the host and dialog behaviour it owns, and should use the click callback type that nodes now carry.

Two tests in NavigationTest reach past the navigation layer. hostComposesTheHomeHeaderAndFollowsRoutes registers "home" as c_2.A and "detail/{id}" as c_2.C on a bare host. It composes the host, walks Scaffold, Column, Card and Row to compare the header icons and title, then navigates to detail/abc and back. suggestionsListPicksOneIntoTheQuery builds an anonymous SuggestionModel that records search calls. It seeds "piano" and "pop", composes g_2 in kind 2 directly and clicks the second row. It then expects the query to become "pop", the expanded flag to go false, and one search for "pop".

The home body has moved on. screenBody now reads the NavHost from NavHost.LOCAL and the platform context from i1_2.context. It fetches PlaybackViewModel and SelectedUriViewModel through AppScreens.model, and it may launch a prefetch of recordings. It emits a Column holding the header Card, now clickable to open search, followed by one ListItem per recording. The isolated host test provides none of that, so composing "home" there no longer matches what the app does. The header assertion also hardcodes "Sing Karaoke", while the new MainActivityTest compares against R.string.app_name. MainActivityTest boots the real MainActivity against an ApiServer. startShowsTheHeaderCard covers the same Row contents. The search test covers typing, the suggestions fetched while typing, and picking one into the query. Keeping both copies means maintaining a second, less faithful setup for the same behaviour.

So I delete those two tests rather than patch in fake view models and a fake host. Patching would reproduce, by hand, wiring that MainActivity already does in onCreate. What stays is dialogShowsItsOkayButtonAndDismissPopsIt and whatever else only concerns host and dialog mechanics: the visible dialogs, entry lifecycles reaching DESTROYED, and the back stack. With the tests gone, assertFalse, ArrayList and SuggestionModel have no users, so their imports go. I should still check that nothing else in the class uses them, and that g_2 and Fn3 are still referenced before leaving those imports alone.

The click helper casts node.onClick to Fn0 and calls invoke. The new activity test casts the same field to Func0. I'm switching this helper to Func0 as well, so both test classes call clicks through one type. screenBody still builds its card click as an Fn0 lambda, so Fn0 probably relates to Func0 as the more specific type. I need to confirm that relationship, and that the dialog's Okay button still passes the cast, before relying on it.

The remaining test should behave exactly as before: the dialog shows its Okay button, a click dismisses and pops it, the composer no longer finds "Dialog", visibleDialogs is empty, and the entry is DESTROYED. Before dropping the old assertions, I want MainActivityTest to also check two things. Going to detail and back restores the Scaffold, and a pop on a single-entry stack returns false. If it doesn't, those checks belong there, or in a host-only test here that does not compose the home screen.